Several helper functions in the mediation setup are named misleadingly. `createAgent` actually prepares an adapter's settings, and `createManagedEvents` starts the adapters flagged for early initialization. `AgentFactory.create` only returns a provider's eCPM. These names make the mediation flow hard to follow and easy to misuse, so they should describe what each function really does.

In `MediationManagerImpl`, the setup loop calls `DebugSettings.createAgent` for each non-null provider info. According to its body, that function only looks up the adapter and calls `prepareSettings`. After the loop it calls `createManagedEvents`, which filters the requested adapters to those with `isEarlyInit` and state 4 and initializes them. Neither function creates an agent or an event. I'm renaming them to `prepareAdapter` and `initEarlyAdapters`, with no change in behaviour. I'm renaming rather than reorganizing because the doc comments already say the right thing, and only the names are wrong.

The same cleanup covers `AgentFactory.create`. It returns the "eCPM" setting, or -1.0 for demo providers or empty settings, so `getCpm` fits. Its three call sites in `MediationManager2` have to follow. Every other caller of the old names needs a project-wide search, since none may be left behind. Because nothing functional changes, existing tests should pass once the call sites are updated. A test can pin down that early-init adapters still start after preparation.